The player's tests cover only part of what a viewer can do on screen. Dragging the progress bar is never exercised. Vertical swipes, which change volume and screen brightness, are never checked, and neither is whether the lock blocks them. The lock test only looks at horizontal seeking. The subtitle timing check also sits among the general player tests instead of with the other subtitle tests. I want these gestures covered, with the lock shown to block all of them, and the subtitle checks kept together, so that regressions in everyday playback controls get caught.

Today the test class starts the activity on a ten-minute local video. It checks that the play button starts playback and that the resize button cycles the aspect modes. Its lock test swipes horizontally across the touch view with the lock on and off and compares the playback position. The swipe helper only takes a start and end X and always uses Y 300, so it cannot produce a vertical gesture at all. That is why volume and brightness have no coverage. The class also holds the SRT constant and a test that seeks to points inside and between two cues and checks the subtitle view's text and visibility.

First I'll widen the swipe helper to take a start and end point in both axes. The middle move event goes at the midpoint of both coordinates. That keeps one helper for every gesture instead of adding a second one for vertical drags. The existing horizontal swipes just pass the same Y twice. I'm also shortening the horizontal drag to 100 to 300, and the expected position becomes 10 seconds. That keeps the seek well inside the video and leaves room on the screen for the vertical gestures.

The renamed lock test now does more. It sets the music stream volume to 2 through the AudioManager. With the lock on, it does a horizontal swipe and a vertical swipe at X 300, then checks that the position is still 0 and the volume is still 2. After unlocking, it checks the horizontal seek to 10 seconds. An upward drag at X 300 from Y 400 to 340 should bring the volume to 4. A drag near the left edge at X 20 from 400 to 100 should set the window's screenBrightness to 0.5, within 0.01. The activity probably splits the screen so the left side controls brightness and the right side controls volume. I need to confirm that, and confirm the exact step sizes, against the gesture code before trusting these numbers. The assertions are only as good as my reading of that mapping. The locked vertical swipe is the edge case that matters most, because it proves the lock covers more than seeking.

For the progress bar, I'll extend the play test. It sets skProgress to 50 and fires onStopTrackingTouch through the shadow's listener, since Robolectric won't do that from setProgress alone. Then it expects the player at 300 seconds, which assumes the bar's range maps 50 to half the ten-minute duration. After idling the main looper for a second, tvStart should read something starting with "05:0". That pins both the seek and the periodic time label update, and it still allows for the second or so that playback advances.

The subtitle test moves to the subtitles test class along with the SRT constant. It goes there because that class already imports click, intent, start, until and video from here. Those helpers must stay static and package-visible. Once the test has moved, it can go on to turning subtitles off through the subtitle dialog, and a malformed-file case can sit beside it. Nothing here needs the Before import, so I'll remove it.

The tests should pin down four things. A locked screen ignores seek, volume and brightness gestures. Each unlocked gesture lands on a definite value. A progress-bar drag seeks and updates the elapsed-time label. And the subtitle behaviour keeps the same timing assertions in its new home.